When the offer is sent from OfferCreateFragment, the success path reads the response body inside the main-thread block and touches the binding unconditionally. If the user leaves the screen before the reply arrives, this can crash or do network I/O on the UI thread. The success reply should be handled without either.

Right now the OkHttp onResponse callback posts to the main thread with runOnUiThread. Inside that block it stops the button progress through binding.offerCreateButtonSend and only then calls response.body?.string() to build json_string. That means the body is read on the main thread, where it can still block on the network. It also means binding is dereferenced after the view may already be destroyed, because the posted block can run after _binding has been cleared.

I'll read the body into json_string on the callback thread, before posting, so the main-thread block only parses a string that is already in memory. At the top of that block I'll return early when _binding is null. This is the same pattern the other fragments are getting: they read the body first, then guard on _binding or isCancel. Reading the body once, up front, also means it is consumed in every case, even when the early return skips the UI work. A test should finish the request after the fragment's view is destroyed and check that nothing crashes and no view is touched. Whether the failure and non-successful branches also need a binding guard still needs a look.